The wrapper type that repositories return from apiHandler is called ApiResponse2. The "2" tells callers nothing, and the type reads like a leftover next to whatever "ApiResponse" once was. I want it to have a descriptive name that says it is the result of an API call, either success or failure. Every repository, interface and activity that uses it should carry the new name consistently, with no change in behaviour.

Right now every repository, such as NoticePinRepositoryImpl, passes its MyApp.mKApiService call through BaseRepository's apiHandler and declares ApiResponse2 as its return type. Activities that override getListApi do the same, and some of them build failures directly, as in ApiResponse2.Failure.ExceptionFailure. The type itself is fine. Only its name is poor, so this is a pure rename to ApiResult within the same data.retrofit package. Adding a typealias would let the old name linger, and I want one name everywhere. The nested Failure.ExceptionFailure hierarchy keeps its shape.

This is a signature change, so everything that mentions the type has to move together. That covers the class definition, apiHandler in BaseRepository, and the interfaces in the repository package, such as PinNoticeApi, SurveyApi and JoinRepository, whose overrides must still match. It also covers the use cases, the getListApi declarations in the archive activities, and KDoc comments that name the type. In this file only the import and the three return types change. The bodies and the params pass-through stay as they are. There is no runtime logic to test. The proof is that the project compiles and that no reference to ApiResponse2 remains. Any existing tests of apiHandler's success and failure mapping probably only need their imports updated.